Dialogs across the app and SDK clear their window background through a scatter of differently named helpers in unrelated utility classes: StringUtils.applyWindowColor, StringUtils.applyWindowStyle, a top-level applyWindowColor, and Dialogs.applyLightStatusBars. Each dialog should set its window background the same way, in one obvious place, so its rounded layout is what shows.

LoadingDialog currently makes its window transparent with StringUtils.applyWindowColor(Color.TRANSPARENT, it), imported from util.StringUtils. That is a string helper doing window work. The other dialogs reach the same goal through that same helper, applyWindowStyle, a top-level windows.applyWindowColor, or Dialogs.applyLightStatusBars, whose name suggests status-bar styling rather than a background. I'd rather not pick one of those as the canonical helper, because each name lies about what it does. Instead I'm adding a small app.window.WindowUtils object with setBackgroundColor(color, window), which sets a ColorDrawable of the colour as the window background. I'm marking it @JvmStatic in case Java code calls it.

In LoadingDialog I swap the import and the call and keep the window?.let null guard. The transparentBackground dim handling and the MATCH_PARENT layout stay as they are. I'm also switching OtpDialog, ConfirmDialog, MessageDialog, SourceOfMoneyDialog, ResultDialog, ImageViewerDialog, PassCodeDialog and ActionDialog, whose guard comment names the old helper. Passing 0 and Color.TRANSPARENT are equivalent. A test should check that the window background ends up a transparent ColorDrawable.